The work-tag lookup and the text-effect folder callback in this holder are still tied to an in-house database wrapper and query helper. Neighbouring classes and the tag insertion helper now take Room's own database type. This holder needs to accept and query that same Room database, so work tags are read through the one shared database. The callback must still create and register the texture folder before textures are downloaded.

Today the holder's database constructor takes a DrawableHolder, stores it in first, and builds a ThreadTask of kind 6 from it. getTags obtains a RoomQuery with obtain(1, sql), binds the id or NULL, calls checkState, and runs the query on the wrapper. The insertion helper it builds now extends EntityInsertionAdapter and its constructor takes a RoomDatabase. The sibling classes (Analytics, EditorUtilityHolder, ChildFontSelectListener, checkNotNullFactoryMethod) already take androidx.room.RoomDatabase, and Analytics uses RoomSQLiteQuery.acquire plus assertNotSuspendingTransaction. So I'll make this class match them rather than keep a wrapper or add an adapter between the two types. acquire takes the SQL first and the argument count second, the reverse of the old obtain call, so I have to get that order right. The wrapper's checkState becomes Room's assertNotSuspendingTransaction, which Analytics uses in the same place.

In onDone, the folder still has to exist before registerFolder and downloadTextures(true) run. I'll switch the creation call to FileManager.createDirectory and keep the order, though I should check that it creates the parent path the same way. Callers of this constructor probably now pass a RoomDatabase, and they still need a look. Tests should check that getTags returns each distinct tag for a work spec id, that a null id binds NULL and returns an empty list, and that the query and cursor are still released when reading fails.